The SmartRefreshLayout calls in RelativeListFragment use single-letter method names such as `k(false)` and `b(true)`. These names say nothing about what they do and are hard to keep consistent across screens. The calls should use the library's readable API names, so the list setup and last-page handling can be read and maintained without guessing.

Right now the fragment configures its refresh layout with `k(false)` during setup. In `showRelativeList` it calls `b(true)` when a page comes back with fewer than 20 rows, which treats that page as the last one. From the other screens being converted alongside this one, `k(false)` corresponds to `setEnableLoadMore(false)` and `b(true)` to `finishLoadMore(true)`. `b()` with no arguments maps to `autoRefresh()`, so the same letter stands for different operations depending on the arguments. That ambiguity is the real hazard. I'll switch this fragment to `setEnableLoadMore(false)` and `finishLoadMore(true)`, matching RepairListFragment, AppealListActivity and SelectCouponActivity, rather than wrapping the letters in local helpers.

Behaviour should stay the same. Load-more is turned off at setup, and a short page (under 20 rows) still finishes the load-more. A refresh still replaces the list. The build has to resolve the named methods against the SmartRefreshLayout dependency, so any remaining letter-named imports or listener interfaces elsewhere also need converting. A check worth pinning down is that a 19-row result finishes load-more and a 20-row result does not.